The fragments call helpers in the old style. They use getter-style extension functions such as getNavController() and getDb(context), and they pull runOnMain from the app's own extensions. The shared helpers have moved to a Kotlin property-style API, and runOnMain now lives in the commons library. TransactionReferenceFragment has to use the current API so it keeps compiling and matches the other screens being migrated at the same time.

Right now TransactionReferenceFragment imports getNavController, runOnMain from the app extensions package, and getDb. It calls getNavController().popBackStack() when the transaction type argument is missing or is not a TransactionType. Inside runOnBackground it calls getDb(requireContext()).transactionResponseDao().getOne(RRN) to look up the original transaction. In the reversal branch it also builds a local val navController from getNavController(). Receipt view, card report and momo result are moving to property forms like navController, connectedPrinterAddress and context.db, and they take runOnMain from com.lanvolin.commons.generic. This file needs the same move, or it will probably stop compiling once the old functions are gone.

The plan is to swap the imports, use navController.popBackStack() directly, and read the database through requireContext().db. The local navController val in the reversal branch has to go. It would shadow the extension property, and keeping it adds nothing, because once it is gone later uses in that block resolve to the property. I'll still check that those uses still resolve. Behaviour should not change: the lookup stays on the background thread and UI work is still posted through runOnMain. I need to confirm that the commons runOnMain has the same signature. Checking that this fragment builds, and that the back-navigation and reversal navigation paths still work, is probably enough.